The full-screen image preview method imgMax is duplicated across many detail activities, and its int parameter is named url, xg or t depending on the file. It is actually a drawable or mipmap resource id, so the names mislead readers. The parameter should be named consistently and accurately across all of these activities.

In this activity, imgMax takes an int called url. It inflates dialog_photo_entry, finds the PinchImageView large_image, loads the value into it with Glide and shows a full-screen dialog that closes when the image is tapped. The value is an int resource id, not a URL, so "url" suggests a string address that never exists here. The sibling activities make it worse by naming the same parameter xg or t. I'm renaming it to resid everywhere so that the name says what Glide receives and the copies read alike.

This is a rename only. The signature's type and throws clause stay as they are, so callers passing R ids are unaffected. The only other places to touch are the Glide load call in each method and the javadoc comments in zslzdetail, zdbxdetail, yuanzhutidetail and yuanzuitaidetail, which mention "resource t" and need to say resid. Behaviour doesn't change, so a compile check is enough. A quick manual tap-to-preview in one activity would confirm the dialog still opens and closes.